The audio state manager depends on an unclearly named, shared receiver class from an unrelated package, which it builds with a magic index to pick its behaviour. It also calls the Samsung-only semGetCurrentDeviceType directly on AudioManager. I want the receiver to be a readable class of its own, and the current-device lookup to go through the project's compatibility layer, so the code is easier to follow and builds without that hidden API.

Right now AudioStateManagerImpl keeps its receiver field as a b0_2 built with the index 2 and a reference to the manager. The class is imported from androidx.appcompat.app, and the service holds another b0_2 with index 1 for its user broadcasts, so one class with an opaque switch serves unrelated roles. What the receiver does for this manager only shows up by reading that other class. I am giving the manager its own StreamDevicesReceiver in the manager package. It keeps a reference to AudioStateManagerImpl, logs the action under the VSET/AudioStateManagerImpl tag and calls notifyAudioStateActivateChanged. The listeners then get the same signal, and the name says what the class is for. The service's index-1 use is getting its own class as well, so the shared class can probably be retired once nothing else uses it. That still needs a check.

The two direct calls to manager.semGetCurrentDeviceType(), in the activation check and in the init log line, move to SemCompat.semGetCurrentDeviceType(manager). The null guards in front of them stay as they are, so a manager that is null before init still reports not activated. A test should register the new receiver and send it a stream-devices-changed intent, then check that listeners are notified. It should also stub the SemCompat lookup to show that isActivated follows the device type it returns.